The document element base class has fallen out of step with the classes it works with. Views, diagrams, the editor and the parameter list now expose their members under new names, and subclasses such as the plugin element override the canvas hook under its new name. So the base class no longer builds and subclass overrides point at nothing. The base class needs to use the current names and offer the hook under the name its subclasses expect. Element names, sequence numbers, qualified names, saved XML and the "is in current diagram" check must all behave as before.

Right now the constructor takes the element's name from view.getElementName() and its sequence number from view.getElementSeqNo(). getFullName joins diagram.getBaseName() to the element name. The canvas hook is called attachCanvas. Unregistering calls sheet.getParams().remove(this). appendXml writes x and y from getXPos()/getYPos(). isInCurrentDiagram asks the editor isCurrent(diagram). The collaborating types now go by other names. The view has getLabel, getLevel and getWidth/getHeight, the diagram has getName, the parameter list has removeItem, and the editor has getCurrent. DocPlugin already overrides createEditor and calls super.createEditor, so the base hook has to use that name too, or that @Override has nothing to override.

I am renaming calls one for one and keeping the behaviour the same. The position values in appendXml are the part to watch. Sibling code uses getWidth2/getHeight2 for real size and getWidth/getHeight where getXPos/getYPos used to be, so the unsuffixed pair is probably the position accessor under the new naming. I still need to check that in the view class before relying on it. The attribute names "x" and "y" stay as they are, so saved files keep their format. For isInCurrentDiagram I compare the editor's getCurrent() to the diagram by reference instead of calling a helper. That matches an identity check. One edge case: if diagram is null and nothing is current, this now returns true. A missing frame still throws, as the javadoc warns.

Anything else that calls attachCanvas or overrides it needs the new name, and that still needs a search. LabelElement, GraphElement and FlowElement are being moved to the same accessors in their own XML writers. Tests should check four things. appendXml must give the same id, base, seqNo, x and y values for a known element. A save and load round trip must keep positions. getFullName must return "diagram.name" when there is a diagram and the bare name when there is none. isInCurrentDiagram must follow the editor's current diagram.